Several local names in the registration screen don't say what they hold. The verification-code text is kept in `secondInput`. The value posted as the `data` parameter is called `pwd384`, although it is the encoded, encrypted registration payload and not a password. The nickname from the third-party login result is held in `nickname1`. Anyone reading or changing the registration flow has to trace each value back to its source to learn what it is. I want these names to describe their contents, with the screen behaving exactly as it does now. The same naming cleanup is wanted across the other activities.

Today the activity keeps three fields, `phone`, `secondInput` and `password`. `secondInput` is filled from `etCode` in both `onTextChanged` watchers, the ones on the phone field and on the code field. It is checked for being non-empty and at least 4 characters long, alongside an 11-character phone number, to decide whether `tvNext` is selected. It is then passed to `SMSSDK.submitVerificationCode("86", phone, secondInput)` when the checkbox is selected and a code has been sent. Every use treats it as the SMS verification code, so the name should be `code`.

In the register request, `pwd384` holds `EncodeUtils.encode` applied to the RSA-encrypted `rawData` string. That string carries the registration fields, such as openid, nickname, avatar and inviteCode, and the result goes out through `OkGo.post(url).params("data", ...)`. The name suggests a password digest, which misleads anyone reading this method. I'll call it `encode` after the last step that produces it. That matches what the password-change screen is getting in the same pass, where the encoded payload is also named `encode`. I could pick something like `encrypted`, but that would describe the step before the encoding and break the shared convention.

In the share-login `onComplete`, `nickname1` is just `data.get("name")` and is later copied into the `nickname` field. I could drop the local and assign `nickname = data.get("name")` directly. The assignment, though, sits after the `temp` logging block, and I'd rather keep the statement order as it is and only rename. So the local becomes `name`, after the map key it comes from. `openId` and `avatarUrl` are already assigned straight from the map and stay as they are.

The risky part is turning the field into `code`, because it is a very common identifier. If any method or callback in this class has a parameter or local named `code`, a later reference there would quietly bind to that instead of the field. The SMS callback methods and the OkGo callbacks are the likely places, so I still need to look at each one to be sure no use of the old field ends up inside such a scope. `inviteCode` is a separate field and isn't affected. `name` in `onComplete` needs the same check against any existing local or parameter in that method. `encode` as a local doesn't clash with the `EncodeUtils.encode` call, since that is a qualified method call.

Nothing in behaviour should change. The length thresholds, the `"86"` country code, the request URL and the `data` parameter key all stay the same. The other activities get matching renames: `money` for the withdrawal amount, `encrypt`/`encode` for the password payload, and `secret` for the Taobao app secret. These are also pure renames, with call sites updated in the same edit. A test only needs to confirm that nothing moved. `tvNext` should become selected only with an 11-character phone and a code of 4 or more characters, the verification submit should receive the entered code, and the register request should still send the encoded payload under `data`.